The account centre's 投资管理 hub only shows bid tabs (plan, vip or scattered, depending on user type and rank). A user who holds 活元佳 has no page there that lists those purchases. They cannot open one and redeem it from the hub. When the rank falls outside 1 to 6, the pager is empty altogether.

The hub should always end with a 活元佳 records page. It should list the user's purchases with their rate. Tapping a purchase should lead to its detail and on to redemption. A submitted redemption should then appear as under review in the redemption history.

Today TransactionManagementActivity builds its fragment list in one branch. When AppConfig.userType is 0, it switches on the rank. Ranks "2", "3", "5" and "6" share the plan/vip logic, while "1" and "4" add the scattered tab only. Any other user type calls addScatteredTab. A rank outside 1 to 6 adds nothing, so the pager has no pages. None of these paths adds anything for 活元佳. The only route to a 活元佳 purchase is the home page card, which is for buying, not for managing what is already held.

The fix is to append a RevenueManagerFragment after the userType/rank branch, so it is always the last entry in fragments. I put it outside the switch rather than into each case. The rank cases already differ from each other, and copying the line into every arm invites drift. An unconditional append also covers the odd ranks, so the pager is no longer empty there. The comment above the switch still says such a rank "leaves the pager empty", so I reword it: that rank simply adds no bid tab, and the 活元佳 records follow as the last page. Placing the records last keeps the existing tab order and indices unchanged for users who rely on the bid tabs.

The records list itself probably sits in a RevenueManagerBuyFragment nested inside or alongside RevenueManagerFragment. The test therefore looks for that class among the hub's pages, not for the outer one. I still need to check how RevenueManagerFragment hosts it. I also need to confirm that the tab titles or indicator for the hub count the extra page, so the last tab is labelled and reachable. Those pieces live in other files that move with this one.

For the test in BuyAndRedeemTest, I log in and make the user ready through InvestTest.ready. I then add one investment entry to the stub server state under its lock: 3000 bought ten days ago, not a deposit. From MainActivity I go through the account centre's rl_invest_manager into the hub and set the pager to fragments.size() - 1. Using the size rather than a fixed index keeps the test independent of how many bid tabs this user's rank produces. I then wait for the list to hold exactly one row, and check that the row shows 8.50%.

Next comes the path through the detail and redemption screens. Tapping the row should open ActiveGoodInfoActivity, and I wait until bt_redemption is enabled. Redeeming opens TimelyBenefitsRedemptionActivity. For the full amount I pin a redeemable amount of 3000.00元, a fee of 15.00元 and principal plus interest of 3006.99元. After entering 1000, the fee should read 5.00元 and the total 1002.33元. That checks that the fee and interest recompute on edit, not just on load. Submitting with a password should show the "赎回申请已提交" dialog, and dismissing it with 我知道了 should finish the activity.

Finally, RedemptionHistoryActivity should list one row containing 997.33, 5.00 and 审核中. That ties the redemption back to findRedemptionTrack and shows that what the user sees in history matches what was submitted. I also widen the class's doc comment to mention the records and redemption flow now covered.